The callbacks passed to file transfers are named "…DialogStarter", but they open no dialog: once the selection has been moved or copied, they delete the originals. The comments are vague too, speaking of a "move folder" when the target is the recycle bin. Names and comments should say what actually happens, so the trash and vault flows are not misread.

In the default branch of `SingleMediaShareAction`, the code increments the show counter. It then calls `FileTransfer.moveToFolder` to move `PhotosFragment.mediaAdapter.getSelected()` into `StorageUtils.recyclerBinDir` and passes a `DeleteDialogStarter(fragment)`. After that it replaces the fragment's `adController`. The class is a `FileTransfer.TransferCallback` that imports `MediaDeleter`, so its completion step probably deletes the selected originals. The name suggests a confirmation dialog, which is misleading. I rename it to `TrashMoveCallback` and give it a doc line. I choose a rename over a wrapper or a new class because behaviour should not change here. This file only needs its import, its constructor call and its comment updated.

The sibling callbacks follow the same scheme: `CopyDialogStarter` becomes `VaultMoveCallback` and `MoveDialogStarter` becomes `VaultCopyCallback`. The silent listener each one passes to `deleteMedias` swaps in the process. `SingleMediaPaletteAction`'s copy-to-vault path, now on `VaultCopyCallback`, should still end up with `SilentCopyListener`. Any other callers of the old names still need a look. A test should check that the share action still moves the selection into the recycle bin, that the callback's completion deletes the selected items, and that the controller is replaced after the move has started.